The air-mass code in Sky relies on bare numbers that only make sense if you already know what they mean. The absorption-mode switch uses the literals 0, 1 and 2, and a comment has to explain that these follow A, OZ and R. getMeanX uses a bare 90 for the zenith distance. Nothing stops the literals from drifting apart from the mode definitions they copy. I want both spots to use the class's own names for these values, so the code reads clearly and stays consistent. The results must not change.

In the switch on absorptionMode, the case labels 0, 1 and 2 pick the air-mass factors. Each case fills retVal[2], retVal[1] and retVal[0] with the cosD/sinD expressions. The R case uses the refracted zenith distance zr for two of them. The comment says the cases follow the values of A (0), OZ (1) and R (2). So the real meaning lives in those names, and the literals just copy their current values. If A, OZ or R ever change, the switch would quietly send each mode to the wrong formulas. getMeanX turns refracted altitude into zenith distance as 90 - altRefr, where 90 is the right-angle quadrant in degrees.

I want to switch on A, OZ and R directly. Java case labels must be compile-time constants. So I need to check that these are static final ints with the values the comment gives, and that absorptionMode is an int. Otherwise the switch will not compile or will take the wrong branch. For the 90, I want a named degree constant in place of the literal. The class probably needs one defined, and I should confirm it exists or add it. I am leaving the numeric coefficients in each formula alone, since they are fitted constants, not repeated ones. I am also keeping the local MAX_X and FACTORS in getMeanX as they are.

Nothing in the results should change. A test should check that each mode returns the same three factors at a few zenith distances, including near the horizon. It should also check that getMeanX still returns the cap of 40 for zero or negative altitude and about 1.0 at the zenith.